The login fragments and the auto-login helper use names that do not say what the code does. A static method that only builds a login fragment sounds like it reports a close click. The close handler sounds like it finishes a login when it cancels one. The helper is imported from different packages in different screens, and its code-login call has different names on different paths. I want the names made clear and consistent, with no change in behaviour.

In NormalLoginFragment, the static reportCloseClick() only builds the fragment with action_type "action_type_login". trackAccountSuccess() calls super and then shows visitorView. finishLogin() passes "用户取消登录", a user-cancelled message, to finishWithLogin. The Douyin callback calls loginHelper.loginWithCode with LOGIN_TYPE_DY. This file imports AutoLoginHelper from a helper package, while SwitchAccountFragment and LoginSelectFragment import it from an account package and call authLogin for the same job. The sibling fragments already carry "despite its name" comments. Those comments explain the names but do not fix them, so I am renaming instead.

I will use newInstance for the factories and cancelLogin, cancelSwitch and finishWithBindFail for the close paths. authorize becomes the one helper call, and the helper moves to a single autologin package. The guest-login and token-login statics become guestLogin and autoLogin, and allowBackPress becomes onBackPressed. These renames are probably made in NormalBaseFragment and AbsMobileFragment too. Every caller of reportCloseClick needs a look, and @Override will flag any override I miss. The override becomes initTexts, and the comment about guest-entry timing needs checking against where the base class calls it.

A test should pin that newInstance sets the same action_type, that closing still reports the cancel message, and that a Douyin code still reaches the helper as LOGIN_TYPE_DY.